When a launch screen opens the main screen, it can stay behind in the back stack. Pressing back from the main screen can then land the user on a stale launch page. There should be one shared way for any launch screen to open the main screen with a parameter string. That path should close the launch screen, and any launch screens still open should be gone once the main screen is created. Separately, tapping the draft delete area on the main screen should plainly record a delete-click event.

Today `DirectorMainActivity` has no way of knowing which screens opened it. Each caller routes to "/main" on its own and may or may not finish itself, so launch screens can pile up under the main screen. Its companion object already holds process-wide state (`initialized`, which onDestroy does not reset), so it is a natural home for a small record of launch screens. I'm adding `launchTracker`, a `MainActivityRegistry.Tracker` whose `activities` collection lists them, and a static `goToMain(hostActivity, param)`. It records the host, calls `RouterHolder.ROUTER.goWithParams(hostActivity, "/main", param)` and then finishes the host.

Finishing the host right away covers the normal case. A recorded launch screen may still not be finishing by the time the main screen's onCreate runs, so onCreate also walks `launchTracker.activities`, finishes every entry where `isFinishing` is false, and then clears the list. Skipping the entries that are already finishing avoids a second finish call. Clearing the list means the companion does not keep Activity references beyond the next main-screen creation. If the main screen is never created, though, the entries stay in the list until it is. Callers that route to "/main" directly still bypass all of this, so their call sites probably need a look and a switch to the new helper.

In the same onCreate, `deleteLy` is wired to `ClickDispatcher3(4)`. It is unclear what index 4 does there, so I'm replacing it with a direct listener that calls `SessionLogRegistry.Companion.logEvent("EVENT_DELETE_CLICK")` and dropping the now-unused import. Tests should cover three things. First, `goToMain` records the host, routes to "/main" with the given param, and finishes the host. Second, onCreate finishes only tracked activities that are not already finishing and leaves the tracker empty. Third, a click on the delete area logs that event.